The camera result handler in TakePhotoFragment does unused work. It reads the photo extra into a local that nothing uses, then makes an empty ByteArrayOutputStream and a byte array that go nowhere. Clean this up so the handler only stores and shows the captured bitmap, with no change in behaviour.

Today, when the camera returns RESULT_OK, onActivityResult pulls the "data" extra into a local photo and never touches it again. It then creates a ByteArrayOutputStream and calls toByteArray on it, but nothing is ever compressed into the stream, so byteArray is always empty and is never read. Right after that, the handler pulls the same extra again into MainActivity.bitmap and sets it on imageView. The earlier lines look like a half-finished plan to encode the photo to bytes. Finishing that plan is not wanted, because the bitmap already lives in the static field. So the dead locals go, and the java.io.ByteArrayOutputStream import goes with them.

The other files need the same kind of tidy-up: TextViews looked up from bottomtext that are never used, an unused m_adapter field in PhoneTreeHome, and casts that the list's type already makes unneeded. None of this should change behaviour. A test should check that after RESULT_OK, MainActivity.bitmap holds the extra's bitmap and imageView shows it. Whether the Bitmap import is still needed is worth a quick compile check.